The PayTab and CCAvenue payment plugins exist in the app, but nothing creates them at startup, so shoppers never see these gateways even when the store has them enabled. They should be set up at launch whenever the store config enables them.

In SplashActivity, the plugin setup step sets isPluginsCreated and builds MenuTopBlock and MenuBottom. There is already an isEnabled(sku) helper for checking whether a feature is turned on. The PayTab and CCAvenue classes are never created, so their payment handling is probably never registered with the checkout flow. I want to create each one only when the store config enables it, using the keys "simi_paytab" and "simi_ccavenue". That matches how the isEnabled helper is meant to be used, and it keeps disabled gateways from appearing. I will not create them unconditionally, because then a store without a gateway would still offer it.

Each check stands on its own, so one gateway or both can be on. This also means adding imports for com.obvofen.customize.paytab.PayTab and com.obvofen.plugins.ccavenue.CCAvenue. I also need to check that the PayTab and CCAvenue constructors register themselves and do no heavy work. In PayTabActivity, alongside this, I am moving the card fields into member fields and sending results through a single showResult helper. A test should cover each combination of the two config flags and check which payment methods end up registered.